The generated binding classes name their two container views differently in every layout: buttonsLayout and powerOnOffLayout in one, layoutContainer and rootLayout in another, constraintLayout and relativeLayout, root, navContainer and so on. Some names are also misleading. In the fan control binding, for example, lottieAir holds a view that is really the fan body. The mapper that clears the container tags has to know each ad-hoc name. I want the container fields and the other misnamed fields to follow one consistent scheme tied to the layouts' binding tags, so readers can see which view each field holds.

Today the mapper inflates each layout, builds the binding from the bound-views array and sets mDirtyFlags to -1. It then clears the plain tag on the two container views, stores the binding under R.id.dataBinding on the root and calls invalidateAll. The clearing step reaches those containers through whatever names each binding class gave them. For ListBinding those are contentLayout and relativeLayout. For TipsBinding and CleanerPanelBinding they are buttonsLayout and root. WavePanelBinding and PlayerBinding use contentLayout and rootLayout, and HomeDrawerBinding uses navContainer. Nothing in those names says these are the views tagged binding_0 and binding_1, which is the only reason the mapper touches them.

The root cause is naming in the binding classes, not the mapper's logic. In the base classes I'm updating, the ConstraintLayout ends up as mboundView0 and the RelativeLayout as mboundView1. ListBaseBinding's comment already ties relativeLayout to constraintLayout2. So I'll rename those fields to mboundView0 and mboundView1 in every binding, and the mapper's clearing lines then read the same way across layouts. In HomeDrawerBinding, drawerLayout keeps its name and only navContainer becomes mboundView1. While I'm in these classes I'll also fix names that describe the wrong view. In FanControlBinding the old fields lottieAir, ivFanBody and lottieAnimation become ivFanBody, ivPowerOnOff and lottieAir. The separator-style fields become regulerBannerAd and the panel fields become anim, ivMic and tvHeading. The constructor parameters will carry the same names as the fields they fill.

I'm not reordering constructor parameters or changing what the mapper passes. Moving the arguments to match field order is tempting, but it would touch every call site. Where types repeat, a mistake would still compile and silently bind the wrong views. FanControlBinding has two LottieAnimationViews and two ImageViews, and CleanerPanelBaseBinding has two Lottie views. So the positional order stays exactly as it is and only the names change. That also makes the mapper edit mechanical: in each block, swap the two field references for mboundView0 and mboundView1. Everything else in the block stays the same, including the bound-view indices, the dirty flags, the dataBinding tag and the included-binding handling in the drawer case.

The main edge case is that mboundView0 must still point at the same container that the old first field pointed at. In ListBaseBinding, contentLayout was the ConstraintLayout and is now mboundView0, and relativeLayout is now mboundView1. The toolbar bindings follow the same ConstraintLayout/RelativeLayout split. For TipsBinding, CleanerPanelBinding, WavePanelBinding and PlayerBinding I still need to check each class's field types, because I'm inferring the mapping from naming rather than reading it here. A field called root is also a concern, since ViewDataBinding already exposes getRoot. Renaming that field removes a confusing near-collision.

Other code has to follow. Any activity, fragment or adapter that reads the old field names, such as buttonsLayout, powerOnOffLayout, rootLayout, lottieAnimation, seekbarView or titleText, will stop compiling. It needs the new names, and the compiler will flag each one. The concrete Impl subclasses probably assign and read these fields in executeBindings too, so they need the same rename. The renamed FanControlBinding fields need extra care. The old lottieAir and new lottieAir are different views, so a caller still using lottieAir would compile but drive the wrong view. Those callers need a manual check.

For tests, I'd inflate each layout through the mapper. Each test should confirm that mboundView0 and mboundView1 are non-null, have the expected types and have null plain tags afterward. It should also confirm that the root's R.id.dataBinding tag is the returned binding. For FanControlBinding specifically, a test should pin ivFanBody to the Lottie fan-body view and ivPowerOnOff to the power ImageView, so a same-typed mix-up shows up.